StartIconLayout, the view that holds a text field's start icon and prefix text, depends on helper classes with opaque names: e0_2 for the prefix text view, h_2, z_2 and its nested e_2/g_2, i_2 and f0_2. Calls like z_2.e_2.k(...) or i_2.f(...) tell a reader nothing. They also tie the class to internals that the other screens being moved to the standard AndroidX APIs no longer use. I want the class to use the public AndroidX widget and compat APIs directly, so it reads clearly and keeps exactly the same layout, padding, text appearance and accessibility behaviour.

Right now StartIconLayout builds the prefix text view as an e0_2, then reaches through a set of helpers to configure it. h_2.g zeroes a margin on the start icon's MarginLayoutParams when c_2.d(getContext()) is true. z_2.g_2.f(prefixTextView, 1) marks the prefix view with value 1. i_2.f applies the text appearance from attribute 55. In the padding update, z_2.e_2.f(editText) reads the edit text's start padding when the icon is not visible, and z_2.e_2.k sets four relative paddings on the prefix. Before each z_2 call there is a WeakHashMap<View, f0_2> local that is assigned and never read. These names hide what the code does, and I have to infer from usage what each one is.

Going by the arguments, each helper probably maps to a public AndroidX call. e0_2 behaves as a TextView subclass built from (Context, AttributeSet), which matches AppCompatTextView. h_2.g on MarginLayoutParams with 0 is most likely MarginLayoutParamsCompat.setMarginEnd. z_2.g_2.f with 1 on a text view that shows changing prefix text reads as ViewCompat.setAccessibilityLiveRegion in polite mode. i_2.f with a style resource is TextViewCompat.setTextAppearance. z_2.e_2.f and z_2.e_2.k line up with ViewCompat.getPaddingStart and ViewCompat.setPaddingRelative. The margin mapping deserves the most care. I read it as an end margin because the icon sits at the start and its gap to the text is on the end side, but I should check this against the layout on an RTL device.

Another option is to keep the helpers and add comments or wrapper methods with better names. That leaves the dependency in place and does not match the other files that are moving from m_2 to Fragment and from n_2 to ItemTouchHelper. Calling the AndroidX compat classes directly is the consistent choice, and they already handle the API-level branching. The dead WeakHashMap locals go away with the helpers. The field type and the local in the padding method both become AppCompatTextView.

Behaviour has to stay identical, so every argument carries over unchanged: the 0 margin, live region 1, attribute 55 for the appearance, the optional text colour from 56, and the padding from R.dimen.material_input_text_to_prefix_suffix_padding with the edit text's compound top and bottom paddings. The edge case is the branch where the start icon is visible (getVisibility() == 0). There the start padding stays 0 and the edit text's padding is not read. The q3.s_2, t3.c_2 and c1_2 references remain, since I am not changing their roles here. I also need to confirm that the AndroidX core and appcompat artifacts are on the classpath for this module.

A test should build a TextInputLayout with a prefix and check that the prefix view has the textinput_prefix_text id, starts with visibility 8, and has live region 1. It should also check that the prefix padding start equals the edit text's padding start when the icon is gone, and 0 when the icon is visible. Under RTL the start icon's end margin should be 0 when c_2.d is true. A Robolectric screen render like the new StartApp test would also show that the main screen still lays out.